Screen-size lookups are spread across several overlapping helper classes: this drag-to-close layout uses one, the match result view uses another. We want every screen-dimension query to go through a single screen utility, so there is one source of truth and the redundant helpers can go.

WTDragCloseLayout computes its static dragThreshold as 60% of the screen height, taken from DisplayHelper.getScreenHeight(). The comment says dragging past a third of that distance triggers closing. The only thing to change here is where the height comes from. ScreenUtils exposes getScreenHeight(), so I switch the import and the call and leave the 0.6f factor and the int cast as they are. AiMatchResultView gets the same treatment: it moves from DisplayUtil.getScreenWidth() to ScreenUtils.getScreenWidth(), and its ListUtil.firstOrNull becomes the standard CollectionsKt.firstOrNull.

I am not adding a wrapper or keeping the old helper as a delegate, because the point is to cut the number of entry points. One edge case matters. dragThreshold is a static final, so it is evaluated when the class loads, and ScreenUtils needs to be usable that early. That probably holds if it reads display metrics the same way the old helper did, but it still needs a look. A test should check that dragThreshold equals the integer part of 0.6 times the reported screen height. I also still need to check whether other callers of DisplayHelper remain before that class can be removed.